When a photo or shape is added to the background with no drop point, it is centered horizontally on the canvas width but vertically within a fixed height of 600. On canvases of another height it lands off-center. It should be centered vertically on the real canvas height.

In BackgroundAction, when pt is null, both the photo placement and the new-shape placement compute x from ProjectDefines.CanvasWidth but compute y against a literal 600. Horizontal centering follows the configured canvas, but vertical centering assumes a 600-pixel-high canvas. So any canvas height other than 600 puts the item too high or too low, or even partly outside the canvas. The comment above the photo code even describes this "height of 600" as the rule. I'll replace the literal with ProjectDefines.CanvasHeight so both axes use the same source. I'm assuming it exists next to CanvasWidth, and I need to confirm that it does and that it holds the current canvas height rather than a stale default. The shape code reuses "the same rule as the photo placement", so both sites have to change together. I should also update the photo comment so it no longer says 600.

When pt is set, nothing changes, because the item is still centered on the point. If d or r.height is larger than the canvas height, y goes negative. The same already happens with x, so I'm keeping that behavior. A test should set a canvas height other than 600, add a photo and a shape with no point, and check that y equals (height − item height)/2 using integer division. It should also check that placement with a point is unchanged.